HandlerNetBackInfoHelper still imports MapBean and ContentLayout from the old com.pelvolin packages. The shared network and view classes now live in base packages (com.base.http, com.base.ib.view), and the other helpers are being moved onto them. This helper needs to move too, so it compiles against the same layout and response types and keeps filling the empty and server-error layers' messages as before.

Today this helper takes a MapBean from com.pelvolin.lib and a ContentLayout from com.pelvolin.view. When it shows the empty layer (2) or the server-error layer (3), it fetches that layer's view with getView and sets the text of tv_main or errorText. The new ContentLayout in com.base.ib.view has no getView. It exposes layers through getLayerView, which lazily builds layers other than content, and setViewLayer adds the view as a child. RxBaseDataHelper is already switching to the same classes and the same accessor for its 3006 handling. If this file stays on the old types, the helpers would pass around mismatched MapBean and ContentLayout types.

So I swap the two imports and call getLayerView(2) and getLayerView(3). The logic stays the same, including the guards: the text is set only when emptyValue or getMsg() is non-empty, and a missing text view is tolerated. One thing still needs a check: that the new layer layouts still contain tv_main and errorText as TextViews, because the cast would throw otherwise. A test should show the empty and server-error layers carrying the supplied message text.